The font and string helper class that the text renderers and template loaders rely on has an unclear name, f_2, which says nothing about what it does. Every place that applies a custom font to a text view, or builds a missing-properties or lateinit message, calls into it, so readers keep having to open it to learn its purpose. Please give the class a descriptive name that reflects its role as text helpers, and update every caller. Behaviour must stay exactly the same: fonts are applied under the same conditions, and messages read the same.

Right now NameWallpaperActivity imports f_2 from com.google.android.material.datepicker and calls f_2.p(textModel, view) to apply the model's font to the name, stroke and shadow text views. At the shadow, stroke and activity-taking helper sites it does this only when the model's font file exists, otherwise falling back to the bundled BerkshireSwash-Regular.ttf under "main fonts"; the actionId 0 branch calls it without checking. The same p call appears in TextSetupTask, TextEffectRenderer and TextStyleUpdater. InterstitialManager uses f_2.i to build the "lateinit property ... has not been initialized" message, and TemplateWallDao uses f_2.h to append the names of missing properties. The class's own doc comment already describes it as the font helper of the text renderers plus small list and string helpers, so the only thing wrong is the name.

I'm renaming the class and its private constructor to TextHelpers and keeping it in the same package. I'm also keeping the method names p, h and i. Renaming them too would be tempting, but it would spread across many more call sites and risk changing which overload gets picked. Keeping the class in its package means the callers that use the fully qualified name only need the last segment changed, and this activity needs its import swapped and its calls renamed. Moving it to an app package would be cleaner in principle, but it would touch every import and is a separate decision.

In this file, I update the import, the four font-application sites (shadow, stroke, the actionId 0 branch that sets the name, stroke and shadow views, and the static helper that takes an activity), and the comment about line spacing being -1 while the helper runs, so the text doesn't point at a class that no longer exists. Across the project I still need to search for any remaining f_2 references, including reflective or string-based uses and any keep rules that name the class, because a missed one would either fail to compile or, if it is a string, fail at runtime.

This is a pure rename, so the check is that everything builds and behaves as before. A test should confirm that the font is applied when the font file exists and the fallback is used when it does not. It should also confirm that the lateinit message and the "Missing required properties:" message come out with the same text.